When a single resource is shared, the share dialog's title shows the resource name with a trailing "1" and the unit text appended to it, which reads oddly. With one resource the title should show only the name. With several, it should still show the name, the "wait" text, the count and the unit.

In `Context.share`, the text for `tv_share_res_title` is built as the first resource's name, then the `tv_wait` string only when `res.size > 1`, then `res.size` and the `primary_res` unit every time. The comment above it even says that with one resource the count "1" still follows. So a single share gets a title like the name plus "1" plus the unit, with no connecting wait text, and that looks broken. The cause is simply that only the wait text sits inside the conditional.

I'll move the count and the unit inside the same `res.size > 1` branch, so all three pieces appear or vanish together. A single resource then shows `res[0].name` and nothing else. I'll update the comment to say the same. I'm keeping this as a nested string template rather than splitting it into separate variables, because it stays a one-line assignment. The poster and duration handling remain unchanged.

A test should check two cases. A one-item share should give exactly the name. A multi-item share should give name + wait + count + unit.